The guide screen has its own private fragment pager adapter inside AbsGuideActivity. It duplicates the adapter the main tab screen already uses, since both simply show a fixed list of fragments, one per page. Two copies of the same class mean fixes or changes can drift apart. The guide should reuse the shared fragment-list adapter, so there is one implementation for both screens, and the guide's paging behaviour should stay exactly as it is.

Today AbsGuideActivity declares a private static GuidePagerAdapter extending FragmentPagerAdapter. It stores the List<Fragment>, returns fragments.get(position) from getItem and fragments.size() from getCount. The tab screen's TabPageAdapter also extends FragmentPagerAdapter and holds a List<Fragment>. It is probably line-for-line the same, though I want to confirm that its constructor takes a FragmentManager and a list, and that getItem and getCount match, before I rely on it. If so, the nested class is pure duplication. I'd rather point the guide at the existing adapter than extract yet another base class, because the tab adapter already does exactly this job.

The guide's setAdapter call switches to new TabPageAdapter(getSupportFragmentManager(), fragments), and the nested class goes away. The FragmentManager and FragmentPagerAdapter imports then go unused, and I need an import of adapter.TabPageAdapter. setOffscreenPageLimit(fragments.size()) and the dot logic don't touch the adapter, so they stay as they are. TabPageAdapter's class comment says it is for the main tab screen, so I'll widen it to cover the guide pages too. A quick check should confirm that the guide still shows every fragment in order and that the page count still equals fragments.size().